On a shopping branch page, tapping the baby birthday button does nothing. A signed-out user should be sent to sign in first, with the branch refreshing after sign-in. A signed-in user with no baby registered should get the baby form.

The view model already has two event streams for this button. triggerState carries a request to sign in, and sortState carries a request to open the baby form. Their names are unclear for what they do. The fragment observes groupBuyList, bannerList and the other lists, but nothing observes these two, so a tap on floor_write_baby_birthday goes nowhere. The fix belongs in the fragment, because starting an activity needs requireContext(). I'll add two observers next to the existing ones in the viewLifecycleOwner block. Each one calls event.take(), so an event is handled once and a re-created view doesn't replay an old tap.

For sign-in, I'll use LinkRouter.openLoginFromLauncher and pass triggerMap.getValue(it) along with the key. That launcher is probably what refreshes the branch afterwards. getValue throws if the key is missing, so every key the view model emits needs an entry in triggerMap, and that still needs a check. The signed-in, no-baby path goes to LinkRouter.openBabyEdit. A test should open the baby branch signed out, click floor_write_baby_birthday, and assert that LoginActivity opens.